Buy posts in the circle can be reached in two places: the search screen, where the word finds them, and the circle tab of the user's collections. The tests for these rows only check that the post is listed and that its comment button opens the detail screen. Nothing checks that the post's video plays from its row, or that the collect button on a search row works. Collecting should show a count of 1, and collecting again should take the post back and return the label to 收藏. Breakage in either would go unnoticed. Both places should be covered.

Today the search test types the word into the search_frame_view field and clicks tv_search. It waits up to 8000 ms for the buy post's title, then climbs parents from that text until the parent is the RecyclerView. From that row it clicks ll_detail_comment and expects AskToBuyDetailActivity to start. The collections test already gets its rows through a `row` helper, so the hand-written while loop in the search test repeats that work. The rest of the row goes unchecked: the media grid, and the collect toggle with its count.

I need to search three times: once to act on the row, and twice more after collecting and after taking the collection back. So I am pulling the type-click-wait-find sequence into a small static helper. It takes the SearchDominActivity and the word and returns the row through `row`. Each later check starts a fresh SearchDominActivity with Jobs.start and searches again instead of re-reading the same view. That way the label I read is what the list builds from reloaded data, not a view the click may have updated locally. A settle of 1000 ms after each collect click probably gives the request time to finish before the new screen loads.

For the video, I click the first child of the row's nine_grid through Jobs.onScreen. Then I read the "url" extra of the next started activity, expecting https://video.example/circle/1.mp4. Order matters, because getNextStartedActivity takes each intent off the queue. So the video click and its check have to come before the comment click, or the comment assertion would read the video intent. I am adding the same video check to the collections test, just before its comment click, so the row there is held to the same standard as the search row.

For the collect toggle, the first click on ll_detail_collect should leave tv_detail_collect reading "1" on a fresh search. A second click should make it read "收藏", which is probably how the row shows a zero count. Checking both directions catches a toggle that only ever adds. It also catches a row that never reflects the stored state.

The assertion messages should say what the user would see is wrong: the video not on its row, the collection not counted, the collection not taken back. Whatever makes these pass, such as the rows carrying their video and wiring the collect button, still needs a look in the adapter and the data served to it. I am keeping the existing check that a buy post is not listed under sales.